A POST to the pet-by-id endpoint (for example `/api/v3/pet/{id}?name=Rex&status=sold`) returns 405 "Not implemented". It should update the stored pet's name and/or status from the query string. Like the Petstore API, it should return the updated pet, with 400 for a bad or missing id and 404 for an unknown pet.

Right now postPet in PetHandler just returns a 405 "Not implemented" result. So the petstore's form-style update of an existing pet can't be used. The handler already has the pieces I need. PathUtils.getIdFromPath with Constants.PET_CONTEXT + "/" pulls the id from the path. petData.getPetById finds the pet, queryToMap parses the query, and gson serialises the result. I'll follow the same shape the other id-based operations probably use. A NumberFormatException becomes a 400 that echoes the bad path segment in the "couldn't convert ... to type class java.lang.Long" wording. A null id gives "No petId provided. Try again?" and a missing pet gives "Pet not found" with 404.

Pet already has setName and setStatus. I mutate the stored object in place rather than building a new Pet and re-adding it, so tags, photoUrls and category are kept. A parameter that is absent or empty leaves its field as it is, which means a POST with no query just returns the pet unchanged. I don't check the status against available/pending/sold here. That is worth a look against FindByStatusHandler's list. Tests should cover updating both fields and then a GET seeing the change, updating only one field, a non-numeric id giving 400, and an unknown id giving 404.